Repeating requests depends on types that have nothing to do with connection pooling. RepeatContext keeps its per-host connection pools as TransactionNameFormatter instances. It hands back a (pool, handler) pair wrapped in DarkModeSupport, a dark-mode GUI helper that also carries an accessor named getAppearance. The repeat package therefore imports GUI classes, and anyone reading the repeat path has to decode misleading names. The goal is for the pool, and the pair returned by getConnection and taken by release, to have names that say what they are. Repeat behaviour must not change: per-host pools, the timeout, the limit of 4, and shutdown on close all stay as they are.

Right now RepeatContext.getConnection looks up a per-host pool through hostPool. That pool is a TransactionNameFormatter, created lazily with timeoutMillis and a limit of 4, and hostPool returns null once the context is closed. getConnection then wraps the pool together with pool.obtainConnection(event) in a DarkModeSupport. release reads the pair back through getAppearance() and getProxy() and calls release(handler, reusable) on the pool. close marks the context closed, shuts down every pool, and clears the map. The logic works, but the types are unrelated classes reused as containers. DarkModeSupport is a com.xk72.charles.gui.lib class, so it drags a GUI import into repeat code, and it now mixes Swing helpers with a two-field holder.

The need is clarity and decoupling, not a behaviour fix. I want a type named ConnectionPool in the repeat package and a small pair type, ConnectionRequest, that holds the pool and the acquired HttpProxyHandler. I could just rename the accessors on DarkModeSupport, but that keeps the GUI dependency and the wrong owner. So I'll remove the pair constructor and the getAppearance/getProxy accessors and fields from DarkModeSupport, leaving only its GUI role.

Pool methods get names that fit pooling: acquire instead of obtainConnection and closeAll instead of shutdown. On the pair type, getRequest returns the pool and getConnection returns the handler. The lookup rules stay the same: pools are keyed by host name only, created under the context's lock, and null after close, in which case getConnection still throws "Repeat context closed". The closed flag is set, the pools are closed and the map is cleared under the same lock hostPool takes, so a racing getConnection either gets a pool looked up before close or the exception.

Other code has to follow. AbstractRepeater takes the result of context.getConnection as a ConnectionRequest and reads the handler via getConnection(), then passes the pair to the static release. Anything else that calls obtainConnection, shutdown, or the old DarkModeSupport pair probably needs a look, and TransactionNameFormatter's pooling code either moves into ConnectionPool or is replaced by it. I'll leave the HTTP/2 path, h2Connections and getHttp2Connection, alone.

A test should pin down the following. Two getConnection calls for the same host go to the same pool, and different hosts get different pools. release hands the handler back to the pool it came from, passing the reusable flag through. After close, getConnection throws and every pool has been closed. The limit of 4 and the timeout passed at construction are worth asserting too, so the rename cannot quietly change pool sizing.